When a product is picked from the catalog and added to the predefined room, the test checks only that the product is selected. It does not check that the placed model is sized using the room's saved scale. Cover that sizing in the test, so that a model placed at the wrong scale fails it.

The home-screens test waits for the adding dialog to close and then asserts only that tool.renderer.getSelectedProduct() equals the picked product. Nothing covers the model's size. If it were placed at raw scale (the room's mesh is in centimetres), it could be huge compared to the room and the test would still pass. This is the only file changing, so I extend this test and leave the production code alone.

I get the selected Model3D from the renderer. I take the first two entries of the array from u().f(), which I read as the box's x extent, and multiply that width by q(), which I take to be the model's applied scale. These names are unclear, so I still need to check that they mean that. The check compares this width to the distance between the first two points of AppState.getAnimArrayA(), which I take to be the back wall. Strictly narrower is a loose bound, and it is enough to catch an unscaled model without fixing an exact size. This needs Model3D and Point3D imports.